The response-parsing helper that every request wrapper depends on is called ResponseParser2. The "2" suffix carries no meaning, and there is no first version to tell it apart from. Callers throughout the codebase refer to it by that name: BusinessCardRequests, AsteriskCallRequests, the callback dispatchers and the response mappers. This makes the code harder to read and search. It also suggests that a competing parser exists somewhere. The class should be known by a plain name everywhere it is used, with no change in how responses are parsed or how errors are reported.

BusinessCardRequests creates its own parser instance and also calls the companion helpers statically through the ResponseParser2 name: parseStatus, parseResult with EntityType.BUSINESS_CARD, and errorFromResponse. The card-add path builds a CardOperationResult from the status, the result, company_id and card_id, or an ERROR result from errorFromResponse. The authorization path parses balance and limit fields and falls back to an AuthorizationResult with ERROR status. None of this logic needs to change. The only problem is the name of the class, which I am renaming to ResponseParser.

I am not adding a typealias. A typealias would keep the odd name alive and invite new uses of it. A full rename is mechanical, and the compiler catches any reference I miss. The references go beyond field types and companion calls. CallbackDispatcher2 casts receiver to the parser type in several mappers and in obtainApiBaseResponse. It also imports companion members, including errorFromResponse imported under the alias responseError. Its comment says the receiver must be of this type. ResponseMapper4 calls parseStatus, parseError and parseResponseError. AsteriskCallRequests declares a field of the type. The class declaration and its file move as well. Still to check: whether anything outside Kotlin names the class by string. Reflection, proguard keep rules and ownerOf-style class lookups would all break silently if they do.

Behaviour should stay identical, so tests should pin down the existing outputs. One case is a SuccessResponse with a JSONObject body producing the parsed status and ids. Another is a non-success response producing ERROR with the errorFromResponse result. A third is the unlimited balance mapping to Int.MAX_VALUE. A clean build with no leftover references to the old name confirms the rename is complete.